The view-binding inflate method loads its layout through a bare integer, 2131558892. Nobody can tell which layout that is, and the number can silently point at the wrong layout once resource IDs shift. It should refer to its layout by name, as the sibling binding classes should too.

Right now the inflate method calls inflater.inflate with a hard-coded 2131558892, passing parent and false. It then calls parent.addView(root) only when attachToParent is true. A literal ID depends on the resource table staying exactly as it was. If layouts are added or removed, this number can end up naming a different layout or none, and nothing flags it at compile time. The fix is to reference the generated R.layout constant for this binding's layout, the watermelonfreemusic16 activity layout, so the compiler ties the call to the right resource. The name is long and its origin is unclear, but it is the entry that should resolve to this ID.

The inflate-detached-then-addView flow stays as it is. So does the null-parent NullPointerException that the existing comment describes. This is purely a reference change. The other binding classes get the same treatment with their own layouts. A test should inflate the binding and check that bind finds its expected child views, which confirms the name resolves to the intended layout.